The load-state holder's public methods are named a, b, c, d, e and f. Callers in the refresh launcher, the launch and coroutine blocks, and the refresh predicate read like puzzles: states.e(APPEND, block) or states.b() say nothing about what they do. Anyone touching the paging refresh flow has to open the holder each time to recall which letter clears requests, which one computes the snapshot, and which sets source or remote state. These methods should carry descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

Each method in LoadStateHolder does one clear job. The first removes every pending request of a given LoadMode through a RemoveRequestPredicate. The second builds a RefreshRequest from the per-mode state for REFRESH, PREPEND and APPEND, in that order. The third resolves one mode's LoadState: a pending request gives NOT_LOADING unless the state is REQUIRES_REFRESH, then a set remote state wins, and otherwise the source state decides. The fourth returns the first queued non-refresh request whose mode is UNBLOCKED. The last two write into sourceStates and remoteStates. The doc comments already describe all of this except the last method, which has none. Only the names are opaque, so renaming them is enough; nothing in the logic needs to change.

I'll use clearPendingRequest, computeLoadStates, computeLoadTypeState, getPendingBoundary, setSourceState and setRemoteState. The snapshot method calls the per-mode method three times, so that internal call moves with the rename. The fields stay as they are. I considered adding descriptive wrappers and keeping the letters, but that leaves two names for everything. A plain rename is better while the caller set is small: CoroutineBlock, LaunchBlock, RefreshLauncher, RefreshPredicate and possibly others, which I still need to find with a project-wide search.

Edge cases are limited to keeping behaviour identical. The loadType.getClass() null checks in the clear and setter methods must stay, so a null mode still throws NullPointerException. RefreshPredicate reads remoteStates directly, which is fine since the fields aren't renamed. A test should check that each renamed method gives the same results as before. The snapshot order should be refresh, prepend, append. A pending request should report NOT_LOADING except under REQUIRES_REFRESH. getPendingBoundary should never return a refresh request.